The contacts screen keeps its Firebase child listener on the user's contacts node after the activity is finished. That listener keeps the dead screen and its contact list in memory and keeps reacting to new contacts. Separately, if a contact's account has been deleted and has no credentials record, opening the screen crashes with a null pointer. The listener should stop when the screen is destroyed, and contacts without credentials should simply be left out of the list.

Right now addFirebaseListener attaches an anonymous ChildEventListener to users/userId/contacts and throws away the reference. Nothing ever detaches it, so after the activity finishes Firebase still holds the listener. The listener captures the activity, its contacts list and the adapter, and onChildAdded keeps firing for every later contact. The fix is to keep the reference and the listener in fields, contactsQuery and contactsListener, and call removeEventListener in onDestroy before super. I type the field as Query rather than DatabaseReference so the same pattern fits the places that use orderByChild/equalTo, such as the new-chat screen. I'll apply it there, in the share-to-contacts fragment (in onDestroyView) and to the message listener in the chat screen. The null check on contactsQuery in onDestroy covers the case where the activity is torn down before the listener was attached, possibly the path where no user is signed in.

The second problem is in the nested single read of each contact's credentials. onDataChange calls getValue(EESUser.class) and writes contactUser.userId right away. For a deleted account the snapshot is empty, getValue returns null, and that write throws. I'll return early when the value is null, so the contact is skipped and not shown as an empty row. A test should check that destroying the activity detaches the listener, and that a contact whose credentials node is missing is left out of the list without a crash.